In FileListActivity, the loop that turns the parsed file list into photo and video entries keeps each entry in a local variable named newsData. The name looks left over from unrelated code and tells a reader nothing about a FileEntity describing a camera file. It makes this parsing block harder to follow and review, especially next to the comments about name matching and size parsing. The variable should carry a name that says what it holds. Behaviour must not change: the same files still land in photos and videos with the same fields.

Right now the loop over result.getFileItemList() builds one FileEntity per item in a variable called newsData. If the name ends in JPG or jpg and passes the word check, it fills bytes, url, name, path and time, then adds it to photos. The video branch fills the same fields and adds it to videos. The logic is fine. The only problem is the name, which suggests a news item and not a file. I rename it to fileEntity, matching its type, so the two branches read plainly.

I considered going further: pulling result.getFileItemList().get(i) into a local, or sharing the repeated setter block between the two branches. Both would touch control flow near the Long.valueOf parse, where a bad SIZE throws and stops the task before the UI callback runs. I keep this to a pure rename so the change stays trivially reviewable and cannot move that exception or alter which items get added. The variable is declared inside the loop body and used only in these two branches, so every use is in this block. It is probably not referenced anywhere else in the class, but I'll confirm with a search before finishing. No other file changes.

Edge cases stay as they are: a lowercase "mov" still matches neither branch, an entity that matches nothing is still created and dropped, and a bad SIZE still aborts. No new test is strictly needed for a rename. Any existing test that feeds a parsed list with a JPG and a video entry should still produce the same photos and videos contents, with url, path and time carried over unchanged.